Several names in the BLE device layer say something different from what they carry. The field `lastRssi` actually holds the battery level. The contact-state callbacks are called `onModeChanged` and `onCountChanged`. These names mislead anyone who reads the session state or wires up listeners. Everything should be named for the data it carries, and behaviour should stay exactly the same.

In `BleDeviceManager`, `lastRssi` is set from the battery callback, reset to -1 on disconnect, and copied into `percentValue` and the session snapshot. Nothing treats it as a signal strength. `dispatchContactState` stores the contact value and then passes it to `listener.onModeChanged` and `contactListener.onCountChanged`. The data dispatcher also has `onSampleReceived`, `onPacketReceived` and `onDataPointReceived`, which actually carry attention, band powers and EEG frames. The device checks `isPrimaryFlagSet` and `isPrimaryFlagClear` really mean pairing mode and normal mode. I am renaming these rather than adding comments, because comments such as the one saying "battery level is stored in lastRssi" only paper over the mismatch.

Every caller has to move in step: `ClearDeviceSession`, `SessionStateDispatcher`, `SessionDataDispatcher`, `DeviceEventListener`, and any other users, which still need checking. Both dispatch paths and the observer fan-out loops must keep their current order and try/catch guarding. The -1 default and reset stay as they are. A test should check that the battery value still reaches `percentValue` and that contact state reaches both listeners.